The individual-residence presenter reaches its libraries through short, unclear names such as an.a, g.f, ToastUtils.a, SizeUtils.a, CollectionUtils.d, Gson.a and b, vlayout's g and l, and a chain of single-letter builder calls for the birthday picker. Nobody can tell what a given line does without cross-referencing the library, and one short name often stands for several different operations. I want every call to use the libraries' documented public names. The screen's behaviour must stay exactly the same. The related contracts that share these calls need the same treatment.

The presenter in IndividualResidenceContract validates the residence form with a series of toasts and builds mPostMap. It runs a face check and then submits. It drives a wait dialog around submission and OSS uploads, and it lays out several vlayout adapters. Most of those library touchpoints go through names that say nothing. g.a shows the wait dialog and g.f dismisses it. an.a sometimes fetches a string resource and sometimes tests for emptiness. Gson's a and b are parse and serialize. The time picker is configured by a long run of calls such as c(""), c(true) and c(color). Those three mean three different things, and only the argument type tells them apart. That ambiguity is the real problem, and I want each call to carry the library's own name.

I'll map each call to its public name by looking at its argument types and what the call site plainly does. This beats adding local wrappers or aliases, which would only add a layer the libraries already make unnecessary. For the dialog, g.a becomes WaitDialog.show, the chained a(true) becomes setCanCancel(true), and g.f becomes WaitDialog.dismiss. The showError javadoc names g.f() too, so I'll update it. Among the toast calls, ToastUtils.a becomes showShort, and an.a(int) becomes StringUtils.getString.

The overloads need the most care. In this file, an.a(goodAtProject) takes a String and is the trimming emptiness check, so it becomes StringUtils.isTrimEmpty. A whitespace-only goodAtProject therefore stays out of the post map, and it must keep doing so. The coupon contract casts to CharSequence at its call, so there it is StringUtils.isEmpty, not the trimming variant. I must not unify the two. In the picker chain I'll resolve each call by its argument type and keep the original order:

- a(boolean[]) becomes setType.
- b("取消") and a("确定") become the cancel and submit texts.
- i and h become content and title sizes, and c("") becomes setTitleText.
- d(false) becomes setOutSideCancelable and c(true) becomes isCyclic.
- The color calls f, b, c, e and d become title, submit, cancel, title-background and background colors.
- a(selectedDate) and a(startDate, endDate) become setDate and setRangDate, and the six-string a becomes setLabel.
- f(false) becomes isCenterLabel, a(true) becomes isDialog, and a() becomes build.

Afterwards, k() is getDialog and j() is getDialogContainerLayout. Both keep the null-checked bottom placement.

On the vlayout side, GridLayoutHelper's d, b, a(float[]), h, i, a(boolean) and f become setBgColor, setMargin, setWeights, setVGap, setHGap, setAutoExpand and setSpanCount. SizeUtils.a becomes dp2px. The inline com.alibaba.android.vlayout.layout.g becomes LinearLayoutHelper, and the imported l becomes SingleLayoutHelper. The gap values are 10 and 10 in the tab grid and 4 and 4 in the certificate grid. Swapping vertical and horizontal would be invisible there today, but I'll still map h to setVGap and i to setHGap deliberately. CollectionUtils.d becomes isEmpty, and Gson's b and a become toJson and fromJson with the same TypeToken for the intro list.

The same short names are imported by the other contracts: BrandStoreContract, CouponForShoppingContract and IndividualResidenceWaitContract. ScreenUtils.getScreenWidth appears in the coupon one. Each needs the matching renames, or those files will stop compiling once the imports change. Further files probably use the same calls, and I'll sweep the project for the old imports.

Nothing here should change behaviour, so tests should pin down that it hasn't:

- The validation order in submitPost must still produce the same first toast for each missing field.
- A whitespace-only goodAtProject must be left out of the post map.
- The intro list must survive a toJson and fromJson round trip.
- The wait dialog must be dismissed after showError, onError, onCompleted and uploadOssSuccess.
- The birthday picker must still open as a non-cancelable-outside dialog limited to the given date range.
- The grids must keep four columns and their margins.